Opening a private chat from another user's profile registers a global user-info provider. That provider reports this profile's id, nickname and avatar for every user id it is asked about, so other users in chats show up with this person's name and picture. Each id should resolve only to its own identity.

Right after startPrivateChat, the code calls RongIM.setUserInfoProvider with an anonymous provider. Its getUserInfo(String s) ignores s and always builds a UserInfo from otherId, otherNickname and otherIcon. The provider is global, so whenever the chat layer asks about any id, the current user included, it gets this profile's details. That is why identities get mixed up.

The smallest correct fix is to compare s with "" + otherId and return null on a mismatch. Null should tell the SDK that this provider has no info for that id. I don't want to fetch other users here, because this activity only knows one profile. I also want s on the left of the comparison rather than the literal string, which I assume the SDK never passes as null. The comment above the provider needs updating to match. Another screen probably still has to supply info for the current user, and that needs a look. A test should check that the provider returns the profile's info for otherId and null for any other id.